In the splash activity, the private flag that records whether the splash finished is spelled `splashFInished`, with a stray capital I. It is a small typo, but it reads badly and is easy to mistype. The field should be spelled normally, with no change in behavior.

In `SplashMain`, a private boolean named `splashFInished` tracks whether the splash has completed. `enterToNBAHero` sets it to true before it checks `runInBackground` and starts the main game activity. `onResume` reads it when `timeTaskOut` is set, and if it is true it calls `enterToNBAHero` again. The only problem is the mixed-case spelling. It looks like a typo and makes the field awkward to search for or type correctly.

I plan a plain rename to `splashFinished` at the declaration and at every use: the assignment in `enterToNBAHero` and the check in `onResume`. The field is private, so nothing outside this class can refer to it, and no other files need changes. The logic and the order of operations stay as they are, so behavior does not change. A build that compiles is the real check here. It confirms that no reference still uses the old name.